Retrofit callbacks for the Azure API and the Azure AD B2C token service are not reliably delivered on the Android main thread, so UI code that reacts to responses can touch views from the wrong thread. Both services should deliver their callbacks on the main thread.

ServiceGenerator builds two Retrofit instances, createAzureApiService and createAzureADB2CService. Each sets the OkHttpClient, the base URL and the converter factories, but neither states where callbacks run. That leaves delivery to Retrofit's platform default, and the rest of the setup, such as IdlingResources hooks around the client, may affect that. Callers that update UI in onResponse or onFailure probably assume they are on the main thread, and that assumption is not guaranteed today.

I will give each builder a callbackExecutor that posts the runnable to a Handler on Looper.getMainLooper(). This makes the threading explicit. It does not depend on how Retrofit detects the Android platform, and it works the same for both services. The executor creates a new Handler on every call. That is cheap, but one shared Handler would also work. This only affects enqueue-style Call callbacks. Synchronous execute() and suspend or adapter-based calls need a separate check. A test should enqueue a call against each service and assert that the callback runs on the main looper.